Screen-size and dp-to-pixel conversions are handled by several overlapping helpers scattered under the wallpaper function package, such as ScreenUtils, AppConfig and ScreenMetrics. The customize views, the wallpaper preview and the wallpaper setters each call a different one. We want a single shared display helper used consistently across the app, so conversions behave the same everywhere and are easier to maintain.

In CustomizeItemAppView, on screens with density of 1.5 or lower, the title text size comes from ScreenUtils.convertSize(launcher, 6.2f). Sibling code does the same job through AppConfig.dpToPx in the tap listener and ScreenMetrics.getWidth/getHeight in the wallpaper runnables. Those helpers sit in the wallpaper feature's util package, but this customize view has nothing to do with wallpapers and only depends on it for a size conversion. I'm moving every caller to one DisplayUtils in the general utils package. Here that means swapping the import and calling toPixelSize in place of convertSize. Nothing else around it changes: the density threshold, the 6.2f argument and the layout-params setup stay as they are.

The main risk is that convertSize and toPixelSize may not compute the same value. The result goes straight into setTextSize, which takes sp, so a different formula would change how big the titles look. I need to check convertSize's formula and make toPixelSize match it exactly, or confirm the behavior is intended. A test should pin the converted size at density 1.5 and below for this 6.2f input. Once nothing references the old helpers, they can probably be removed.